The pairing link's share dialog can only be closed. It has no way to send the link anywhere, so a user whose camera device can't scan the QR code has no easy way to get the link onto it. The dialog should offer a "Partager" button that hands the link to the system's share chooser, next to "Fermer".

In the kind == 1 branch of this lambda, the dialog's button slot now renders a single dj.t button. That button carries onDismiss and the common_close label, and it only draws when composer.R says there is something to draw. Otherwise it calls composer.U(). The dialog exists to share a link, yet it offers nothing but dismissal. The device dialog body is gaining a "Partager" entry that opens this dialog with a ShareTarget built from the device name and link, so this dialog has to do the sharing itself.

I'll put two buttons in a Row that is centered vertically: share first, then close. The share action needs an Android Context, which I read from the composer via composer.consume(z8.b). I'll reuse StateAction with kind 13 and pass it the context, target.link and the target, so the chooser launch probably lives in that existing dispatcher rather than in a new lambda here. That dispatch path still needs a check. The flags and restart handling stay as they are. A test should open the dialog from a paired device's body, tap "Partager", and assert that a chooser intent carrying the link is fired. It should also confirm that "Fermer" still dismisses the dialog.